Reading an encrypted submission returns extra zero bytes at the end, because the sender fills out the last cipher block with zeros. Whoever parses the stream then sees trailing junk. The reader should yield exactly the bytes that were originally submitted.

Right now EncSubmitInputStream wraps the incoming stream in a CipherInputStream and reads straight through it. The zero fill that the sending side adds in EncSubmitOutputStream.finish comes out of the decryption unchanged, so callers get the payload followed by a run of 0 bytes. A streaming reader can't drop those zeros on the fly. A zero byte in the middle of the data looks just like fill until the end of the stream is reached, so handling it lazily would need lookahead buffering that can grow without bound.

Instead I'll decrypt the whole input in the constructor with readAllBytes, trim trailing zeros, and serve the rest from a ByteArrayInputStream. The field becomes a plain InputStream. This means the constructor now throws IOException, and every place that creates this stream still needs a look so that it handles the exception. The whole submission will be held in memory, which should be acceptable for submission-sized data. An all-zero or empty decryption gives an empty stream. A test should encrypt through the output stream, read the result back, and compare it with the original. It should do this for a payload that ends partway through a block and for one that ends exactly on a block boundary.